Null and equality checks across the audiokit package and the UI click listeners go through a project-local NullChecks helper, while the code already depends on the Kotlin runtime, which offers the same checks. We want these call sites to use the Kotlin standard checks, so there is one consistent set of helpers with the usual Kotlin failure behaviour.

In AudioSplitClip, the constructor and the copy path call NullChecks.checkParameterNotNull on name, and equals compares names with NullChecks.areEqual. ConnectInterceptor, PayClickListener, LoginClickListener, ArrayIterator and other classes do the same. Some of these files already import kotlin.Pair, kotlin.collections.AbstractList and similar types, so the Kotlin runtime is on the classpath. Keeping a parallel helper means two ways to do one thing. Its exception types and messages may also differ from the standard ones, which I still need to check.

I am mapping each method one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The argument strings such as "name", "client", "this$0" and "compile(pattern)" stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import. AudioSplitClip still has to reject a null name, because hashCode dereferences it. areEqual must keep null-safe equals semantics, so equals and hashCode stay consistent. Tests should check that a null name is still rejected, that clips differing only in name are unequal, and that the GET comparison in ConnectInterceptor still drives the findConnection flag. After the switch I will look for any remaining NullChecks users before deciding whether to delete it.